The user alert list response has no typed model for its entries: the nested data class is empty, so screens cannot read each alert's stock name, code, market, price and rate thresholds, warn and announcement flags, or in/out descriptions. Each entry should be readable with the same field names the server uses in its JSON, like the other entity classes, so the alert list screen can be built on real fields.

Right now `UserAlertListData` keeps `data` as a plain String, and its `DataBean` declares nothing, so nothing describes a single alert entry. I want to add a per-entry class nested inside `DataBean`, mirroring how the JSON nests a list under the data object. Its fields are named exactly as the keys: stockName, stockCode, maxPrice, minPrice, maxUpdownRate, minUpdownRate, innerCode, market, inDesc and outDesc as Strings, with hasWarn and hasAnnounce as booleans. Prices and rates stay Strings rather than numbers, probably because the server sends them preformatted and the screen only shows them. I give it getters only, as the other entity classes in this package are getting, since the JSON library presumably fills private fields by reflection. I also reword the class comment to match the wording used across these entities.

This does not yet change the type of `data` or give `DataBean` a list field, so the new class is not reachable from a parsed response. Whether it gets wired up, and which callers read `data` as a String, still needs a look. A test should parse a sample alert entry and check every getter, including that a missing flag reads as false and a missing string as null.